Derived LiveData across the app, such as HomeViewModel's assetsList and assetCount, is built through the opaque helper j1.d0_2 with methods a and b. Nobody can tell what those do at the call sites. The code should read as standard androidx lifecycle map and switchMap, with behaviour kept the same.

In HomeViewModel, assetsList comes from d0_2.b(searchQuery, new HomeMapper(this, 1)). Each search string leads to a new DAO query through observeAssetsWithProductGroup, so b behaves like a switchMap. assetCount comes from d0_2.a(assetsList, List::size), which is a plain map. The same pairing holds in the other view models, repositories and bindings: a maps values, b swaps in a new source. Inside HomeMapper the IS_EMPTY mapping also goes through a. I'll use androidx.lifecycle.Transformations.map and switchMap directly, so the import of j1.d0_2 gives way to Transformations.

I'm replacing the helper everywhere rather than just renaming it, because the library functions already express the intent. Some mappers, such as IS_EMPTY, may need a cast to Function1 to fit the Kotlin-typed overload. Every caller has to move together, and the doc comment on f_2 that names d0_2.a should change with them. Whether d0_2 can be deleted still needs a look. A test should check that typing a new searchQuery replaces the asset list and updates assetCount. It should also check that the initial searchQuery.n("") still triggers a load.